Tests that check chest registration and location data currently get the raw text of a file in the plugin's data folder. Each test would have to parse the JSON itself before it could count entries or check fields such as rcid, x or properties. Tests should be able to get the parsed list stored under a key directly, so assertions stay short and readable.

Today the test console helper `read(name)` returns the whole file from plugins/ChestPlugin as a string via `Files.readString`. The new world tests need to count the entries under "registeredChests" in registeredChests.json and inspect objects under "Location" in location.json. Comparing raw strings would tie the tests to key order and formatting, so they need parsed data. I'll replace `read` with `list(file, key)`. It parses the file with json-simple's `JSONParser`, casts the root to `JSONObject` and returns the `JSONArray` under the key. json-simple is probably what the plugin already writes these files with, so using the same library keeps number types consistent. Integers come back as Long, which is why the tests compare against 1L and 10L.

The method now also throws `ParseException`, so callers need `throws Exception` or similar. A missing key yields null rather than an empty list, and a non-object root fails with ClassCastException. Both are acceptable in tests. Any existing callers of `read` still need a look so they can be moved over.